Querying mail joined with contacts and phones gives wrong rows. Right now every mail seems to pair with every contact, and the phone join leans on one combined condition, so the results can hold duplicate or unrelated contact and phone data. Each mail should come back with only its own contact and that contact's phones. The phone ID should also be available in the projection.

The TContactJoinTMail table expression joins T_MAIL to T_CONTACT with a LEFT JOIN that has no ON clause, then joins T_PHONE. Both link conditions, contact to phone and mail to contact, sit in the single ON clause after the phone join. In SQLite a LEFT JOIN with no constraint works like a cross join, so the first step pairs every mail with every contact. The later ON then mixes the two conditions, and a mail whose contact has no phone can still come through with columns from unrelated contacts. The mail-to-contact condition belongs on the contact join, so that is where it goes. The contact-to-phone condition goes on its own phone join. Both stay LEFT JOINs so that mails with no contact, and contacts with no phone, still show up with nulls. Putting everything under one ON, or moving the filter into a WHERE, would either keep the wrong semantics or drop those unmatched rows.

I also add PHONEID to the projection map next to CONTACTNAME, CONTACTID and PHONENUMBER, so callers can tell which phone row a result came from. I still need to check that PHONEID resolves to a column that is unambiguous in this joined result. A test should insert two contacts, one with phones and one without, plus mails tied to each and one with no contact. It should then check that each mail returns only its own contact's data, with one row per phone and nulls where nothing matches.